In the backup import code and the classes around it, several local variables and parameters have names that say nothing about what they hold, such as nextEntry, fos, th and generic i/obj/bool elsewhere. There is also a leftover local, pickerState, that is assigned a default state and never read, along with the constant it copies. This makes the import path harder to read and review than it should be. The wanted outcome is descriptive names and no dead values, with behaviour, messages and control flow unchanged, so later work on the import and picker code is easier to follow.

In the listener's case 0 branch, pickerState is set from ActivityPickerActivity.DEFAULT_STATE and nothing uses it afterwards. The branch only checks its parameters and calls returnSelection with the item's componentName. In the import branch, the zip loop holds each entry in nextEntry. The stream that copies a file into the files directory is called fos, and the outer catch names its throwable th. None of these names is wrong, but fos in particular hides that this is the output for an extracted image, and th reads poorly in the toast call.

I plan to delete pickerState outright. I also want to drop DEFAULT_STATE from ActivityPickerActivity, because this local looks like its only reader. Before removing the constant I still need to search the project for other uses. Keeping the constant "just in case" would leave a public field with no clear meaning. I rename nextEntry to entry, fos to imageOutput and th to error. The copy-and-close sequence stays identical, closeFinally with the copy error when the copy throws and otherwise closeFinally with null. The canonical-path check against filesDir plus File.separator also stays untouched. Only names change.

In the same pass I clean up the other classes. ColorPickerDialog gets initialColor and rootView in place of i and viewInflate. Its format result, string, becomes hex. MainActivityResultListener gets result and granted. ActivityListAdapter gets position, parent and viewType. EditableSeekBarPreference gets typedValue and firstChar. All of these are local or parameter renames, so overriding signatures stay compatible. The "parent" string passed to checkNotNullParameter should now match the actual parameter name in onCreateViewHolder.

There are a few edge cases to watch. The break on a null entry must still end the loop. The preferences.json handling in the loop body references name, not the entry variable, so it needs no change. The failure toast still passes the throwable's message into toast_import_failed. For tests, I want an import of a zip holding preferences.json plus an image file, to check that preferences reload and the file lands under filesDir. I also want an entry whose path escapes filesDir to be skipped. A corrupt archive should still show the failure toast with the message, and selecting an activity in the picker should still return its component name.